Home's offline store card, which should appear when the user is near the store and open Maps, never shows for real users. Home reads a saved latitude and longitude, but nothing in the app ever saves them. Granting location on the permission screen does nothing with the device's position. When location access is granted, the app should remember where the device was last seen, so home can decide whether to show the card. Without a known position, or when the position is far from the store, the card should stay hidden.

Today `UserOptionActivity` decides on the offline store card from `getLatitude()` and `getLongitude()` in `SharedPreference`. That class has getters for both keys but no setters, so nothing in the app writes them. The home test hides this gap: it writes "latitude" and "longitude" straight into the "EyeXSharedPreference" file and then launches home. `AllowPermission` does ask for location when the user taps `allowLocation`, but it has no `onRequestPermissionsResult`, so a grant changes nothing.

The fix belongs where the permission is granted. I'll override `onRequestPermissionsResult` in `AllowPermission`. When the first grant result is `PERMISSION_GRANTED`, it walks the `LocationManager`'s enabled providers and stores the first non-null `getLastKnownLocation` through new `setLatitude` and `setLongitude` setters. The values are saved as strings, matching the existing getters. Two other approaches are possible. One is a live location request, which brings callbacks and lifecycle handling this screen doesn't need. The other is having home query `LocationManager` itself, which would mean permission checks in home. The preference keys home already reads show that a position saved once is the intended source. `@SuppressLint("MissingPermission")` is acceptable on the helper because it only runs after a grant.

Edge cases. An empty result array, as with a cancelled dialog, or a denial stores nothing. A grant with no last known position on any enabled provider also stores nothing, and the card stays hidden. The loop returns after the first position it finds, so the order of the providers decides which one wins. I don't branch on the request code; that is probably worth a look if this activity ever requests anything else.

The home test should go through the real flow instead of seeding preferences. A helper simulates a position on the shadow `LocationManager` when one is given. It grants fine and coarse location on the shadow application, launches `AllowPermission`, and clicks `allowLocation`. It asserts that exactly those two permissions were requested, in that order, and then delivers a granted result. Three cases pin the behaviour down. With no position, the card is hidden. At 19.0760, 72.8777 it is still hidden. At 28.7000, 77.1000 it shows, and tapping it opens Maps as before. The test relies on Robolectric's GPS provider being enabled by default and on `simulateLocation` feeding `getLastKnownLocation`; both probably hold, but I should confirm them.